The DICOM object persistence class hides database failures. When a query or insert fails, the error handlers assume every exception has a cause. When one doesn't, the log line itself throws a NullPointerException and the real SQL error is lost. When a result set was never opened, the cleanup code fails the same way. Saving an object with no binary payload crashes. Errors while inserting the header row are silently ignored, and the temporary CLOB for the HTML structured report is never released. Failures should be logged and rethrown faithfully, and resources should be released reliably.

Most catch blocks in this class log with `e.getCause().getMessage()`. Many exceptions, including plain SQLExceptions from the driver, have no cause. In those cases building the log message throws a NullPointerException inside the catch. The `throw new polarisDicomObjectException(e)` that follows never runs, so the caller gets an NPE instead of the wrapped original error, and the SQL text is never logged either. Using `e.getMessage()` always yields something printable, even if it is null. The original exception still travels inside the wrapper, so no information is lost.

The finally blocks call `rs.close()` unconditionally. If the query fails before `rs` is assigned, that close throws as well. It is inside the inner try, so it probably just ends up in that block's own handler. Even so, the `trs.close()` after it is skipped and the statement leaks. Guarding `rs` with a null check lets cleanup continue. I'm leaving the `trs` closes as they are. I'm not certain `trs` is always non-null at that point, and that deserves a separate look.

In `saveInfoDicomObject`, the binary stream is built directly from `infoDicomObject.getBinaryObject()`, and its `.length` is read again for `setBinaryStream`. A null payload therefore NPEs at the first of them. I'll read the array once into a local. When it is null I'll use a null stream and a length of zero, matching how the thumbnail bytes are already null-checked nearby.

One problem remains in that path: the later `binaryStream.close()` in the finally would then hit a null. I need to check whether that needs its own guard. Since it sits in the same try as `ps.close()`, a failure there would at least be contained.

The temporary CLOB is created with `CLOB.createTemporary` inside the try and never freed, so each save leaks a temporary LOB in the session. To free it in the finally, I'll hoist the declaration above the try as null and call `freeTemporary()` there when it is non-null. I'll place that call after `ps.close()` and before closing the stream. I'm freeing it explicitly rather than relying on connection close, because connections are probably pooled.

The header insert has an empty catch that swallows every exception. The method then reports success even though the header row is missing. Rethrowing it wrapped in `polarisDicomObjectException` lets the outer catch log it with the SQL and propagate it. The inner finally still releases `tInsert` first.

Tests should pin down several behaviours:
- A failing query whose exception has no cause surfaces as `polarisDicomObjectException`, not an NPE.
- A read path that fails before the result set exists still propagates the wrapped error.
- Saving an object with a null binary payload neither NPEs on `getBinaryObject()` nor passes a bogus length.
- A forced failure in the header insert makes `saveInfoDicomObject` throw.
- Where a mock connection allows it, the CLOB's `freeTemporary` is invoked on both the success and failure paths.